In the node list, a node whose alive state flips is not moved: it stays in its old section, and the list and summary go stale. Removing an alive node also leaves the alive/dead border wrong, so later inserts land in the wrong place. Nodes should move to the correct section, and the border and summary should stay accurate.

When upsertNode finds an existing node, it only replaces it in place if its IsAlive still matches its side of indexForMaxAlive. If the node is alive but sits past the border, or dead but at or before it, the method just returns. The update is dropped and the node stays in the wrong section. Separately, removeNode takes the item out of mItems and notifies the removal, but never touches indexForMaxAlive. After an alive node is removed, the border points one slot too far. Everything that relies on it, like the next dead-node insert, then goes to the wrong position. The summary row at position 0 is also never refreshed.

The simplest fix reuses the existing paths instead of writing in-section move logic. In the mismatch case I call removeNode and then upsertNode. With the node gone, upsert takes its normal insert branch and places it in the right section. That only works if removeNode keeps the border right, so it must decrement indexForMaxAlive when the removed index is at or before it. It must also call notifyItemChanged(0) so the summary counts update. A test should flip a node alive→dead→alive and check the order and the "Active (x/y)" summary. It should then remove an alive node and confirm that a later dead insert lands in sorted order.